When a button in the right-hand subject/profession list is expanded, it gets a new uiId that can match an existing row's uiId, so later lookups by uiId can hit the wrong item. Each expanded button should get an identifier that no row uses and that stays stable.

Right now, while the expansion loop inserts profession rows after the button, it adds each inserted profession's uiId into pos. Once rows were added (isR or isRr), it marks the button m.isExpand and sets m.uiId = pos. A sum of positive uiIds can easily equal another row's uiId. It also changes whenever the set of inserted rows changes, so the button's identity is neither unique nor predictable. That is the cause of the collisions.

I'd rather derive the button's id from targetUiId as -1 - targetUiId. This assumes row uiIds are non-negative, which I still need to check. Under that assumption the value is always negative, so no row can share it, and the same target always maps to the same id. Picking some other positive value would risk new collisions. pos can keep being summed, since the lines here no longer use it for the id, and I'll update the comment to match. A test should expand a button and assert that its uiId is negative, equals -1 - targetUiId, and matches no row's uiId.